The comments in the status screen's bar-building and release code no longer match the code beside them. They talk about "Level 1" and "Level 2" bars, a "group limit", "activateCount" and "leftBars", but none of these exist in this class. Anyone reading the code has to guess what these words refer to. The comments should describe the code as it stands now: the background bar and the fill bar, the pack size and the seen count, and the accuracyBarBacks array. A few redundant locals and casts also add noise and should go. Behaviour must not change.

In StatusScreen, each of the six rows builds two Containers inside a bar-area sprite. The first, accuracyBarBacks[i] or seenBarBacks[i], gets the barBack image and is sized to the full area. The second, accuracyBars[i] or seenBars[i], gets frame 47 + i and is given a computed width. The comments call these "Level 1 Bar" and "Level 2 Bar", which says nothing about their role. I'm renaming them to "background bar" and "fill bar", because that is what the sizing shows: the first fills barArea and the second is drawn over it at barWidth.

The comment on the seen computation talks about a "group limit" and "activateCount". The code actually clamps with ActionRouter.min(dp.getAttempts(i), packSize) into a local called seen, and divides by packSize only when seen > 0. The reasoning in the comment is still correct: packSize 0 forces seen to 0, so the division is skipped. Only the names are wrong, so I'm rewording it around pack size and seen. The comment in releaseResources has the same problem. It names leftBars[0], but the guard checks accuracyBarBacks[0]. I'm changing the name and keeping the claim that release before refresh does nothing, which the guard supports.

I'm also inlining two single-use locals. One is the Slider lt used to set the seen text. The other is h in attachLayer, which holds max(list.focusIndex, 0). The expressions are evaluated in the same order, so nothing changes. The (Sprite)null casts on setParent go as well. Dropping a cast is only safe if a bare null still resolves to the same setParent overload. If Container or Widget has a second overload taking a reference type unrelated to Sprite, a bare null becomes ambiguous and will not compile. I still need to check the setParent declarations before relying on this. Some sibling edits in MainScreen and BoardScene drop the same kind of cast, but that does not prove the overload set here is unambiguous.

I considered renaming the arrays themselves to match the old comments. That would spread through every reference for no benefit, because the field names are already the clearer ones. I'm fixing the prose to match the identifiers instead. This is part of a wider pass that aligns comments with current names; MainScreen, MenuScreen4 and BoardScene get similar treatment.

Since nothing functional changes, a test only needs to confirm behaviour is unchanged. After refresh, each seen bar should be 60 wide at zero attempts and reach full width when attempts are at or above the pack size. A pack size of 0 should leave the bar at 60. The slider should show the clamped count. releaseResources called before refresh should not throw, and attachLayer with focusIndex -1 should attach to item 0.